The snippet data classes, starting with ImageTextSnippetDataType39 and its siblings in the imagetext packages, mark every JSON-backed constructor property with an annotation called qy1. Its name is unclear and says nothing about its purpose, so readers cannot tell which fields take part in Gson (de)serialization. It is also unclear whether any Gson setup actually honours it. These fields should carry Gson's own standard marker for serialized fields, so the intent is obvious. Fields from the server payload must still be read and written under their existing keys.

Today each JSON-facing property in ImageTextSnippetDataType39 has two annotations: a @SerializedName naming its key, and @qy1, imported from unnamed.qy1. That covers image, left_image, title, tags, the five subtitles, rating, image_tag, top_left_tag, is_inactive, is_ad, rightBottomFeatureImage, click_action, stepper, bg_color, border_color, info_title, rating_snippets, right_toggle_button, right_button, corner_radius and id. A few properties have neither: spanLayoutConfig and spacingConfiguration are plain overrides with no key. So the pattern already separates fields that come from the payload from fields that are set locally.

The problem is that qy1 is an unclear name. It sits in exactly the position where Gson's Expose marker normally goes, next to SerializedName. That is probably its intended meaning, but nothing in this file says so. Whether the Gson instance that parses snippets relies on expose-based exclusion, and whether it would recognise qy1 for that, is something I still need to check in the shared Gson configuration. Either way, a reader should not have to trace an opaque annotation to see that a field is serialized.

My plan is to import com.google.gson.annotations.Expose and use @Expose everywhere @qy1 appears, then drop the unnamed.qy1 import. I am not going to write a local alias or a wrapper annotation, which would only bring back the same opacity. I am also not going to remove the marker and rely on SerializedName alone. If the Gson builder excludes unexposed fields, that would silently stop populating every field. Expose defaults both serialize and deserialize to true, which is the natural reading of a bare marker. The keys, nullability and defaults stay as they are, including the alternate "identifier" key on id and the default of null on stepper, bg_color and the others.

There are some edge cases. spanLayoutConfig and spacingConfiguration must stay unannotated, so their treatment does not change. In V2ImageTextSnippetDataType57, the @JvmField properties and baseAnimData likewise stay without Expose. The private rating property still gets Expose. Gson reads it by reflection, so being private does not matter for parsing, and the class comment saying nothing outside reads it stays true. isInActive and isAd are non-null Booleans with no default, and their behaviour under Gson is untouched by this swap.

This is not a one-file job. The same substitution applies to the sibling classes: V2ImageTextSnippetDataType57, V3ImageTextSnippetDataType35 and V2ImageTextSnippetDataType23 follow the same SerializedName-plus-qy1 pattern, and further snippet data classes probably do as well. I will search for every remaining use of qy1 so that none is left half-converted. Afterwards I will look at whether the qy1 declaration itself is still referenced anywhere, and whether any serializer or ProGuard-style keep rule mentions it and needs to follow along.

A test should deserialize a representative JSON payload into ImageTextSnippetDataType39. It should assert that annotated fields such as title, tags, rating_snippets, right_button and corner_radius are populated. It should check that the id is picked up both from "id" and from "identifier". I would round-trip the object through the same Gson instance the app uses, to confirm the keys come back unchanged. If that instance excludes unexposed fields, the test should also pin down that spanLayoutConfig and spacingConfiguration are not filled from JSON. Similar checks for the sibling classes would catch any class missed in the sweep.